Choosing a saved account in the account selector does not sign in with it. It only sends the user to the splash or login graph, depending on the account's credential provider. Picking an account should sign in with that account and its centre. The user should then go straight to the step their settings require: change password, accept terms, induction, or home.

Today the fragment's selectedAccountObserver watches an Account?. A null account, or a null or empty credentialProvider, navigates to the splash graph. Anything else goes to the login graph with that provider, so a saved account still goes through a login flow. The view model already has a getUserSettings extension. It saves the settings and sets navigationEvent to a LoginDestination in priority order: temporary password, unaccepted LOPD terms, pending active onboarding, else home. I want to reuse it rather than write a second decision path in the fragment.

So in AccountSelectorViewModel I add addAccount(account). It stores the account with loginRepository.saveLoginData. It stores its centre as CentersData(centerId, centerName), which probably replaces any earlier centres. Then it calls getUserSettings. The fragment's observer switches to LoginDestination and maps each value to an action. It navigates only when the current destination has that action, and it finishes the activity on HOME.

A test should check that addAccount saves both the login data and the account's centre. It should also check that navigationEvent follows the settings priority.